The MSN request handler, like several other classes that use the shared key-value store, no longer compiles. It reaches the store's shared instance and the default MSN category provider as nested members, and those nested members are not declared where the code expects them. I want these files to build again against the current class layout, with the same trending-category scoring, defaults and provider choice as before.

MSNRequestHandler reads each category's click count and score through KeyValueStoreManager.LazyHolder.INSTANCE, using readInt and readFloat with keys from SlateApplicationDataLogger.formatId and a default of 0. When the "MSNTrendingCategoryImprovementExperiment" treatment is not "On", it builds an MSNCategoryProvider.DefaultCategoryProvider. The KeyValueStoreManager class does not declare a nested LazyHolder. The holder for the shared INSTANCE exists as its own top-level class, KeyValueStoreManager$LazyHolder, in com.amazon.components.key_value_store. So the nested references cannot resolve. The default provider is probably in the same state and needs MSNCategoryProvider$DefaultCategoryProvider. I still need to confirm that this class exists.

I am pointing each reference at the top-level name and adding its import, not trying to bring back a nested holder. The other callers, such as VoiceSearchDialog, DialogFactory, LeftPanel and DrawerListener, are moving to the same name, and one spelling everywhere keeps them consistent. The same INSTANCE field is read, so the store, keys and defaults do not change. I still need to check that the readFloat call in the scoring block matches the signature KeyValueStoreManager declares now. The main test is that the module compiles. A unit test should check that with the experiment off a default provider is created, and that the category scores come from the shared store with 0 for missing keys.